The lambdas in the UI code still validate their non-null parameters by calling Kotlin's internal Intrinsics helper directly, and they spell it in mixed ways. The null check should instead go through the project's shared Kotlin stdlib entry point, so every lambda does the same check and reports the same parameter names as now.

In QueueRecommendationFunction.invoke, the default branch casts p1 to DisposableEffectScope and checks it with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$DisposableEffect"). Case 0 casts p1 to a List and checks it under the name "currentQueue". Sibling lambdas such as HistoryCallbacks, PlaylistCommentLambda, EffectSetupLambda and SettingsToggleCallbacks make the same kind of call, some through the imported Intrinsics and some fully qualified. The need is consistency: all of them should use one facade. I am not fixing a behaviour bug here.

I'll import facade.KotlinStdlib and call KotlinStdlib.checkNotNullParameter. The facade takes the name first and the value second, the reverse of Intrinsics, so each call swaps its arguments. The name strings must stay exactly as they are, because they become the failure message. Once this file no longer uses Intrinsics, I should check whether any remaining import of it is now unused. Whether the facade throws the same exception type as Intrinsics still needs a look. A test should pass null into each branch and assert the thrown exception names "$this$DisposableEffect" or "currentQueue". It should also confirm that non-null input still returns the DisposeAction.